When a user runs a new judicial search before the previous one has finished loading, replies from the older search can still arrive and overwrite the group list with results for the old keywords. The result is a mix of stale and current data. Responses from a superseded search should not change the groups, so the list always reflects the latest search.

The search method first calls loadDataList for the total count. With resetFilter set, its callback then walks the groups and fires a second loadDataList per libid to fill in children. The only guards today are a null check, resetFilter and isCurrentPage() in the outer callback, and a null check in the inner one. Nothing ties a response to the search that issued it. If the user searches twice quickly, the first search's outer callback can still rebuild the groups, or its per-group callbacks can write old children into the adapter after the newer search has started. Cancelling the in-flight requests would need support from loadDataList that I would have to check for.

A simpler approach is an int counter field on the activity. Each search increments it and captures the value in a final local. Both the outer and the inner callbacks compare the captured value against the field and bail out on mismatch. The outer callback still sets mTotalCount_Judicial and calls onTotalCountChanged before that check, exactly as now. So a stale reply can probably still update the total; only the group rebuild is skipped. All of this assumes the callbacks run on the main thread, so a plain int is enough. A test should start two searches, deliver the first search's responses last, and assert the groups hold only the second search's data.